The ticket state translator maps the nested structure with generic `toModel()`/`toProto()` extensions. Many translator packages declare extensions with those same names, so which one the call binds to depends on imports. Each direction of the structure mapping should call one explicit, unambiguous translator.

Right now `IceBlockTicketStateProto.ticketStateToModel()` turns `structure` into a model with `structure.toModel()`, and `IceBlockTicketState.ticketStateToProto()` goes back with `structure.toProto()`. Those names are everywhere in this codebase: strip types, option styles, decimal configs, market data messages, validations. Because of that, overload resolution is fragile. Adding an import or a new overload elsewhere can make the call ambiguous or bind it to the wrong function. I'm switching both directions to `toStructureModel()` and `toStructureProto()`, the way the related translators are moving to specific names. Casting or adding import aliases at each call site would also work, but a distinct name is clearer and stays stable.

The other fields (`flags`, `settings`, `counterparties`) keep their current calls. The structure translator's definition has to be renamed to match, and any other callers still need checking. A round-trip test on a populated ticket state should confirm the structure survives model to proto to model unchanged. It should also cover an unset structure, whose default instance should still convert.